The Triple-DES helper in Util that production code uses to build the encrypted payload is named getECBResultTest. The "Test" suffix suggests a throwaway or test-only routine, but the two XML-building methods in the same class rely on it for real requests. Its local cipher variable is also misspelled "cpher", and the same typo appears in EncryptEngine. The name should reflect that this is the normal encryption routine. Behaviour must stay exactly as it is.

Today getECBResultTest builds a DESede key from the 24-byte key with SecretKeyFactory and DESedeKeySpec. It then encrypts with "DESede/ECB/PKCS5Padding". Any exception is caught and printed, and the method returns null. Both methods in Util that assemble the Cert/EncData XML call it, then Base64-encode the result into the EncData element. So this is the production path, not test scaffolding, and the suffix misleads anyone reading the class. The local variable "cpher" is just a typo. The encrypt and decrypt methods in EncryptEngine have the same misspelling.

I will rename the method to getECBResult and the local variables to cipher, in Util and in EncryptEngine. I will keep the algorithm string, padding, key handling, exception behaviour and signature as they are. This is a pure rename. I considered keeping getECBResultTest as a deprecated forwarder. Because it is a public static method, other code could call it by the old name. I still need to search the project for other callers, update them, and decide whether a forwarder is worth keeping. Inside Util, the two call sites have to switch to the new name or the class will not compile.

Since the behaviour is unchanged, a test should lock it down. Encrypting a known plaintext with a fixed 24-byte key should give the same ciphertext as before. The output should decrypt back to the input through EncryptEngine's decrypt routine, probably with a matching key. An invalid key should still lead to a null return rather than a thrown exception.